The security verification screen no longer fits the shared base activity that the login, SMS login and find-password screens use. It still overrides and calls the old hook and helper names for setup, view binding, listeners, teardown, toasts, error messages, titled dialogs, the loading dialog and soft-keyboard handling. It also keeps its app secret in a field named appKey. The screen should follow the same lifecycle hooks and message helpers as its sibling activities, so it builds against the common base and behaves the same way. Its verification flows must not change.

Right now HomeSecurityVerifyActivity overrides initConfig, findViews and bindListeners, and onCreate calls findViews and bindListeners directly. onDestroy calls releaseResources before super.onDestroy. For user feedback it uses several helpers: showToast(text, 2) for error-style messages, showTip(text) for plain notices, showTipDialog(title, body) for the SMS-restriction dialog, and showProgressDialog before attaching a cancel listener to progressDialog. The input fields get an EditTextClickListener built from inputHandler and are prepared through initEditText. hookEditText goes through refreshEditText. A successful verification calls onVerifySuccess.

The sibling activities already use a different set of names. HomeLoginActivity and HomeSmsLoginActivity override initData, initViews and initListeners. They call hideSoftInput on their inputs and build EditTextClickListener from keyboard. HomeFindPasswordActivity reports errors with showErrorCode(message, 2), short notices with the one-argument showToast, and the restriction dialog with showTitledMessage. It opens the loading dialog with showLoading followed by setProgressCancelable(false). The base activity probably now declares these names, so this screen's old overrides no longer line up. That breaks @Override, and the screen's behaviour can drift from its siblings.

My plan is to rename in place instead of adding adapter methods on this activity. Keeping old-named wrappers would leave two vocabularies side by side. The one that needs the most care is showToast. It used to mean the two-argument error display, and now the one-argument form means a plain notice. Every showToast(x, 2) has to become showErrorCode(x, 2), and every showTip(x) has to become showToast(x). That includes the empty-code and short-code checks in the click handler and the 103108, 103109 and default branches of the SMS response handling. If I miss one, the code may still compile against an overload and show the wrong kind of message. Code 103510 moves to showTitledMessage with the same title and formatted body. Code 103511 becomes a plain showToast.

Renaming appKey to appSecret matches HomeSmsLoginActivity. It touches getSmsCode, securityVerifyByPhone and securityVerifyByImage, all of which still receive SdkConfig's appSecret, so the arguments keep the same values. The other renames follow the siblings: onVerifySuccess becomes onLoginSucceeded, releaseResources becomes afterDestroy, initEditText and refreshEditText become hideSoftInput, and inputHandler becomes keyboard. The onCreate call sites switch to initViews and initListeners, in the same order as before.

One edge case is progressDialog. Before, the code assumed showProgressDialog had created it. HomeFindPasswordActivity replaced an explicit init-plus-show pair with showLoading alone and then uses progressDialog, which suggests showLoading creates the dialog. I still need to check that before calling setOnCancelListener on it in both the phone and image branches. I also need to confirm that the base class calls initData, since this activity never calls it directly, either before or after the rename. Other subclasses of the same base, in files I am not touching here, probably need the same pass.

A test should cover the verify-button branches for resultCode 103515 and 103516: an empty code, and in the 103515 branch a code shorter than 6 characters, should show an error message and not start a request. A valid code should show a non-cancelable loading dialog and call the API with appId and appSecret. On the SMS response side, the test should check that 103108, 103109 and unknown codes produce an error message, that 103510 produces the titled dialog with the formatted "YC" text, and that 103511 produces a plain notice. It should also confirm that a successful verification still sends message 16 and a failure sends 20.